The auto-save worker's inspection loop always reads the first page template and indexes each template's planner JSON by the loop counter. Pages past the first are never inspected, and a page with fewer planner entries than the counter can crash the save. Every page should be inspected once.

In AutoSaveWorker the loop runs i from 0 up to the size of getJsonListObjArrayList(), but it always fetches get(0), so item1 is the first template every time. The same template goes to AppInfoUtils.inspectPageTemplate again and again while the other pages are skipped. Meanwhile getPlannerJson().get(i) uses the page counter as a planner index. Once i passes the number of planner entries in that first template, it probably throws IndexOutOfBoundsException inside the try. The two indices are swapped: the counter belongs on the page list, and the planner list should be read at its first entry.

So I use get(i) for the template and get(0) for the planner JSON. I am not adding a nested loop over all planner entries, because the calls only touch one entry and the inspection gets the whole template anyway. One edge case remains: a template with an empty planner list still fails on get(0), so whether that can occur needs a look. A test should build several templates with one planner entry each and check that inspectPageTemplate sees each template exactly once without throwing.